When a supervisor downloads an incident from the server, its witnesses arrive on the device but its associated persons do not reliably come with it. The people involved must be stored locally under the server's ids, and opening the incident must show them.

The download test already proves that witness_detail rows for Wendy and Walt land locally after asking ServiceIncident for the server copy. Nothing checks persons. I suspect they are either never written to asso_person_map, or written without the server's assoc_person_map_id. Another possibility is that they are stored but not picked up by AIncidentData.getIncident. The loader probably filters on sync flags such as is_sign_sync or is_image_sync, and those columns stay NULL when a downloaded row never sets them. Rather than set each flag in every insert path, I give those columns a DEFAULT '0' in DatabaseHelper across the person, medical, police, witness and associated-detail tables. That way any row written without the flag behaves like an ordinary unsynced row. CREATE TABLE defaults only reach fresh databases, so the upgrade path for existing installs still needs a look.

The test should pin down two things. First, Ann and Bob exist in asso_person_map with a non-empty assoc_person_map_id. Second, getIncident for the 'full form' incident's _id returns exactly two associatedPersonDatas, so both storage and loading are covered.